The UI controllers spell out translation keys and resource paths as inline string literals, for example "timestamp_column_name" or "/img/warning.png". Every controller repeats these, so a typo in a key or path only shows up at runtime as a missing label or image, and renaming a key means hunting through each file. The keys and resource paths should each be defined once and referenced from every controller, so that mistakes are caught at compile time and renames happen in one place.

In the logs controller, initComponentsName sets the five column headers (timestamp, level, method, class, message) by passing string literals to config.getTranslatedItem. The IOException handler in initLogsTable passes the literal "/img/warning.png" to DialogUtil.showMessageDialog. The same literals recur in the master data, invoice sending and invoice receiving controllers. "/img/warning.png", "custom_settings_accordion_name" and "save_button_name" appear in more than one place, and "/fxml/CustomUploadBatFile.fxml" is opened from two controllers. Nothing ties those copies together. I'll add constants holders under com.talmetro.docmanager.constants: TranslationKey for translation keys and FilesPath for image and FXML paths. Each controller then references those constants. I'm choosing plain constants classes rather than an enum because getTranslatedItem and showMessageDialog already accept Strings, so their signatures stay the same.

This is a refactor, so behaviour must not change. Each constant has to hold exactly the string it replaces. If one value drifts, a header silently shows the wrong text or nothing at all. The logs controller only needs TranslationKey and FilesPath imported. The other controllers need the same sweep, plus PropertyKey and ProjectConstants where they read configuration properties. A test should check that every TranslationKey value exists in the translation files, and that each FilesPath value resolves as a classpath resource. It should also confirm the logs table headers still show the same translated text as before.